The callback parameter names across the request code are inconsistent and misleading. TFRequestCallBack implementations call the same arguments "url"/"requestCode", "method"/"resultCode" or "moreInfo"/"totalNumber", and none of these say what the values are. In the register flow, setResult(-1) also hides that the caller receives RESULT_OK. This is a readability cleanup: every callback should use one accurate set of names, and the behaviour should stay exactly the same.

In the register screen, both TFRequestCallBack implementations name their trailing arguments after the request, as "url" and "requestCode" in onReceiveData and "requestCode" in onReceiveError. The body never reads these arguments. Other activities use different labels for the same positions, such as "method"/"resultCode" or "moreInfo"/"totalNumber". The second string is a message and the int is an error code, so I am settling on "msg" and "errorCode" everywhere. Because Java parameter names don't affect overriding, this is a pure rename and nothing at the call sites changes. The success handler in getOwnerList also calls setResult(-1), and a comment explains that -1 means Activity.RESULT_OK. Using RESULT_OK directly says this in code and makes that comment line unnecessary.

I am deliberately not touching the ordering. The doctor is stored and the chat token requested before getOwnerList runs, because getOwnerList reads doctor.id. On a failed owner fetch, doctor is nulled while the SpUtil data stays. Login still counts only after both requests succeed. The comments describing these rules remain, apart from the trimmed RESULT_OK note.

The same renaming has to reach the other callback implementations, such as the splash and follow-up screens, so the project reads consistently. Any implementation I don't touch in this pass still needs a look. There is no new logic to test. What a check should confirm is that the project compiles and that a successful registration still returns RESULT_OK to the caller with BaseApplication.isLogin set.